The tracking class parses incoming event JSON through a Gson dependency referenced under an unclear import path (com.google.a.e) and single-letter method name (a). This doesn't line up with the standard Gson library the project should build against. Tracking should use the regular Gson API so the code compiles against the normal dependency and stays readable and maintainable.

Right now MyTracking keeps a static instance of a class imported as com.google.a.e and calls its method a(eventString, SomeClass.class) to turn the JSON string into event objects. That happens in facebookCustomLogsEvent, which parses into a_2, and in fireBaseCustomLogsEvent, which parses into b. The names are unclear and tie the code to an odd package rather than the published Gson API. The call shape matches Gson's fromJson(String, Class), so I swap the import for com.google.gson.Gson, declare the static field as Gson, and use fromJson at both parse sites. This keeps the behaviour and avoids building a separate JSON layer.

Other files probably still need a look. The build config has to declare the regular Gson dependency. The event classes a_2 and b may carry serialization annotations or use field names that only worked with the old package, so they should be checked too. A test should give each method a sample JSON event string and check that the parsed fields (name, parameters, value) come out the same as before.